The Robolectric tests for the health reminder app each carry their own private copy of the helper that formats the stored next-alarm date (year, month counted from 0, day). MainActivityTest and AlarmeTest repeat the same code, so a fix in one copy can miss the other. Both test classes should share one definition of the stored-date format. Separately, the test that turns the alarm on with a repeat interval checks the on-screen label and the saved preference, but it never checks the message the dialog shows the user. It should.

Right now MainActivityTest and AlarmeTest each define a private static helper, `guardada(int dias)`. It takes today's Calendar, adds the given number of days and returns year, month and day joined by dashes, with the month left zero-based the way the app stores `dataProxmAlarme`. The two copies are identical. The tests use them both to seed preferences and to assert on what the app has saved. With two copies, if the stored format ever changes, one of them can drift and a test would then be checking the wrong string.

I'll move the helper into the shared `Dispositivo` test utility class as a package-private static `guardada`, next to `hojeAs`. I'll give it a doc comment saying it is year, month counted from 0, day, because a zero-based month looks like a bug to anyone reading it fresh. Both test classes then call `Dispositivo.guardada`. I could have made one test class depend on the other, but `Dispositivo` already holds the `prefs`, `alarme`, `notificacao` and `escreve` helpers, so it is the natural home. Even once the private copies are gone, MainActivityTest still needs its Calendar import, because `dataAMais` uses it. I'll also drop the Dialog and Color imports, which look unused in that file.

In AlarmeTest, `guarda` currently takes a nullable Integer so it can store a null date. I'll check whether any caller passes null. If none does, I'll make the parameter a plain int and drop the null branch. While I'm in that file I'll clean up the fully qualified JobScheduler, JobInfo and ComponentName references in `armaOJob` by using imports, and remove the ServiceController, ShadowApplication and Calendar imports that look unused.

The functional gap is in the test that calls `ligaAlarme()` with a repeat interval. It asserts textView6 and the saved date but ignores the dialog message. I'll add an assertion that `mensagemDoDialogo()` starts with the `mensg_6` string, a space, and the first ten characters of `dataAMais(2)`, which is the dd-MM-yyyy part. I'm using a prefix match because the dialog may word the weekday or the rest of the text differently from the label, while the date itself should agree. The shared helper produces exactly the same strings as before, so the existing tests should still pass unchanged.